The table screens leave out several things players expect. When a lottery pays out mid-hand, the seat does not show the new gold until later, and the hand may seem to stop. The match banner gives only the current hand, not the total. Finished matches, gifts received and the login-reward ladder restarting after day 15 are not tracked on the account. All of these should be reflected.

Right now the lottery test checks that the "中奖 2000 金币" message appears and that the account's gold becomes 100000 - 100 - 1000 + 2000, but it does not check the seat. I want the winnings to reach seat 0's bet while the desk stays in GameState2.STATE_PLAY. The payout must not reset or end the hand. The test should wait for the seat value and then assert the state. It should not assume the seat updates in the same tick as the account. In the match test, the banner currently passes on "第1局" alone. It should show the full "第1局 / 共1局" text, so a missing total will fail the test.

Finished matches, like received gifts, should probably be stored as a generic counter on the account and read through prop("matches"). One count is expected after a single completed match. That keeps stats in one place instead of adding more fields. The gift test should check prop("gifts") in the same way. The daily-gift test should set loginDays to 19 so it shows the ladder wrapping round: day 19 is the ladder's fourth day. The service code that records these counters and wraps the ladder still needs a look.